Several fragments and activities cast the result of findViewById to View, or cast list elements to the type the list already returns. These casts do nothing and only add noise and lint warnings. They should be cleaned out across the app, with no change in behaviour, so the view-binding code is easier to read.

In initialize() of VoidsAndPromosGraph1Fragment, bar1, bar2, bar3, graphContainer and tooltip are each set from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is redundant. The same pattern shows up in LaborGraph2Fragment, GroupRightNowFragment, NotificationActivity, GroupsActivity and LogbookDatashotActivity. LaborGraph2Fragment also casts getLaborWeeks().get(n) to LaborWeek, which only compiles without the cast if that list is typed with LaborWeek. I probably need to confirm that before touching it.

I'll remove only the casts to View and the redundant element casts. The narrowing casts such as (TextView) stay, because they still matter when the return type is plain View; changing those belongs with any SDK-level move to generic findViewById. The resulting bytecode is the same, so behaviour does not change: tooltip.setVisibility(View.INVISIBLE) runs as before. A clean compile and the existing graph screens rendering as they did are enough to check it.